The card-helper tests only check that `LimonBankCardHelper.removeCard()` succeeds after the MIFARE card has been taken away. Nothing fails if it also reports success while the card is still present. The contactless-card test's name also says little about what it checks. The tests should catch both problems so regressions in card-removal detection surface.

In the MIFARE flow test I detect the card, read and write blocks, and check that sector 2 rejects a write. Then I call `Terminal.removeCard(Terminal.MIFARE)` and assert that `removeCard()` returns true and `detectCard(serial)` then returns 0. That proves the helper notices removal. It does not prove the helper waits for it. A `removeCard()` that always returns true would pass. So before the terminal drops the card, I assert that `removeCard()` returns false. This pins the contract that removal is reported only once the card has actually left. It probably depends on how the emulated terminal answers presence checks, which other files may need to support and I still need to check.

The second test inserts a PICC card of type 8 with serial 08112233 and opens the reader. Its current name talks about which reader sees the card. The test is really about a contactless CPU card being found but not authenticated. I rename it to `contactlessCpuCardIsFoundButNotAuthenticated` so a failure points at that behaviour. Its body stays the same in the lines I'm touching.